The draft editor's mode constants are getting new names, and `LastPageHelper` still uses the old name for the edit-chapter mode. Once they are renamed, the code that reopens the last visited page will no longer compile. Restoring the editor must still open the saved chapter in edit mode, the same way it does today.

When `LastPageHelper` sees that the last page name matches `WriteDraftEditActivity`'s simple name, it builds an intent for that activity. The intent carries "chapterEditMode" set to `WriteDraftEditActivity.MODE_EDIT_CHAPTER`, along with the saved book and chapter and `showTimeStamp` set to false. The editor's constants are being renamed, so that reference breaks. Other callers are moving to `EDITOR_MODE_EDIT_CHAPTER` and `EDITOR_MODE_CREATE_CHAPTER`, so I change only the constant name here. The extra key and the other extras stay as they are, so the editor should read the same value it reads now.

I could add an alias in the activity for the old name, but that keeps two names for the same mode. Updating the callers is cleaner. Other callers that used `MODE_EDIT_CHAPTER`, `MODE_NEW_CHAPTER` or `ChapterEditModeEdit` probably still need a look, so that all of them agree. One of them passes "ChapterEditMode" with a capital C, which is worth checking against the key the editor actually reads. A test should confirm that a restored draft page opens the editor in edit mode with the saved chapter.